Test bases each define their own `add` helper that hides `AppTestBase.add` and quietly stamps the company code onto every record. In marketing tests it also sets the belong-to party. Tests end up reading alike while seeding different data. I want the company-scoped seeding named once in the shared base, and the marketing variant's name should say what it adds, so a reader can tell from the call what a record carries.

Right now the marketing base's `add(String, Object...)` prepends companyCode, belongToPartyType COMPANY and belongToPartyCode, then calls `AppTestBase.add`. The stock base has its own `add` that prepends only companyCode. Both shadow the shared method under the same name, so in ProductTest, RechargeCardTest and ServiceCardTest a bare `add("brand", …)` means something different from the same call in the stock tests. The companyCode prefix is now defined twice. I'm moving it into AppTestBase as `addForCompany`, and the marketing helper becomes `addHeldByCompany`, which adds only the belong-to keys on top of that. A separate name fits better than another override because the extra keys are the whole point of this helper.

Each call site in the marketing and stock tests has to be renamed. StockTestBase also drops its own copy, along with its rows and collect helpers and the imports that only these used. The key order stays the same: companyCode first, then the belong-to pair, then the caller's keys. So a caller that passes the same key again still gets the same result. The existing tests should pass unchanged, since the seeded records are identical.